The test copy routine doesn't produce an exact copy. Running it again piles output onto whatever the target file already holds and adds a stray newline at the end. A read or write failure also keeps the loop going. The output should match the input exactly.

Right now the routine opens writeFile with a FileOutputStream in append mode. Every run therefore stacks its output onto the previous contents. When the read reports no more data, the else branch writes "\n" before printing "completed." and breaking. That extra byte makes the copy differ from its source.

I'll open the stream in plain overwrite mode and drop the trailing newline write, so finishing the loop only prints and breaks. The IOException catch inside the loop logs through DFNLogger and then continues. If the failure persists, the loop probably spins forever and logs the same error each time, so I'll break there too. One gap remains: if the FileOutputStream constructor fails, the stream stays null, and that path still needs a look. A test should copy a known file twice into the same target and check that the result is byte-identical to the source, with no doubled content and no trailing newline.